When several locale sound configs are merged, every relative sound URL ends up resolved against the base URL of the last config, even when it came from an earlier config with a different base. Each sound should keep the full URL of the config it came from. Merging should also leave the input configs unchanged, so loading or merging them again gives the same result.

Right now the merge loop copies each config's baseUrl over the previous one, merges its sounds, and only after the loop calls applyBaseUrl on the combined object. So any relative postfix from an earlier config is resolved against the last config's base, and those sounds point at the wrong host or path. The comment in the loop even describes this. fromJson probably already resolves each config's sounds against its own base, so the fix is to stop re-applying at the end. The final baseUrl can still be the last one; it just no longer rewrites earlier entries. I still need to check that fromJson really does the resolution and that nothing else expects applyBaseUrl on the merged result.

There is a second issue in mergeSounds. When the target is empty it builds a HashMap from mergedSounds, which shares the same List objects. When a key is new, it puts the source list in directly. A later config then calls addAll on that shared list and changes the first config's own sounds. I'll copy each list as it enters the merged map, allowing for a null list. A test should merge two configs with different bases and relative paths and check that each sound keeps its own full URL. It should also check that the source configs' lists are unchanged after merging a shared key.